When loading saved stock data fails in the saved data screen, the spinner just disappears and the screen stays empty with no explanation. Users should get a short message that the saved data could not be loaded, and the failure should be logged for debugging.

In SavedDataFragment, the onFailure callback for the call returning List<CloudShareResponseModel> hides pbLoading and clears FLAG_NOT_TOUCHABLE on the activity window, then does nothing more. The Throwable is dropped, so a network error looks the same as having nothing saved, and nothing reaches the logs. I want to keep the existing cleanup exactly as it is and add two things after it. First, log t.getMessage() through the project's Debug.e helper with a "getSavedStockData failed" prefix. Second, show a short Toast saying "Could not load saved data". A snackbar or an inline error view would need layout changes, and a Toast is enough for a transient failure.

The Toast only needs one new import, android.widget.Toast. It uses the fragment's context field, which probably holds the host activity, but that is worth checking. If the callback fires after the fragment detaches, both context and the existing getActivity() call could be null. A test should force onFailure and confirm that the spinner hides, touches are re-enabled, and the message appears.